The bucket code in Dispersion carries a redundant cast to double in its index calculation and an extra local copy in getValue that only widens the position. This clutter makes a simple formula harder to read. I want it tidied with results left exactly as they are.

compare already takes Value as a double, so casting it to double again before dividing by 2*interval does nothing. getValue copies Position into a double x and then computes 2*interval*x, or interval*(2*x), in four branches that all give the lower bucket edge. I can use Position directly in the arithmetic. That keeps the four variant branches and drops the temporary, which is less churn than collapsing the branches. Average.mean drops its casts along the same lines. Dropping them only keeps the result if aggregate or events is floating-point. I still need to check their declared types, because integer division would truncate the mean.

With x gone, the arithmetic in getValue is done in the type of interval. That probably matches the old result, but I need to check interval's type, and if it is an int, check for overflow on large positions. The negative-value path in compare, which fails the range check and returns -1, keeps the same comparisons. Tests should pin down these cases: interval 5 and value 23 gives bucket 2, a negative value gives -1, getValue returns 2*interval*position for every variant, mean returns 0 with no events, and mean keeps its fraction for a non-integer average.